The purchase amount widget names its amount input field `amount_et`, a snake_case, abbreviated name that clashes with the camelCase used for every other field in the class. It also names the font size parameter of `setAmountTextSize` just `s`, which hides the fact that the value is read as SP units. Both make the class harder to read and maintain. The fields and parameters should read in plain Java style, with names that say what they hold. Behaviour stays exactly as it is, and the public method names and the layout resource id stay unchanged.

In the widget, `plus` and `minus` hold the stepper buttons, `amount` is the running int value and `step` is the increment. The text field they drive is called `amount_et`. That name mirrors the layout id `R.id.amount_et` rather than Java convention. The class already exposes it through `getAmountEdit()`, so `amountEdit` is the obvious name: it matches the getter and the camelCase of the other fields. `setAmountTextSize(float s)` passes its argument to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. Renaming the parameter to `sizeSp` makes the unit explicit at the signature without changing how callers pass it.

I am keeping the resource id `R.id.amount_et` as it is. Renaming it would pull in the layout XML and possibly other screens that look the field up by id, and that goes beyond a readability fix. The field is private, so only this class refers to it. `AmountButtonClickListener` receives `this` and probably works through the public methods (`increase`, `decrease`, `getAmountText`, `getAmountEdit`). Those keep their names, so the rename should not reach outside this file, but I'll confirm the listener doesn't rely on anything else. Every use of the old field goes: the lookup in setup, `setAmountTextSize`, `setHint`, the getter, `increase`, both `setText("0")` branches and the amount branch of `decrease`, and the trimmed read in `getAmountText`.

No logic moves. Because this is purely a rename, existing behaviour tests are the check. They should pin down three things: `increase` writes `amount + step`; `decrease` writes "0" when `amount < step` and otherwise subtracts the step; and `getAmountText` returns the trimmed text. A clean compile confirms no stale references remain.